The vivo badge-count code in BadgeUtils names its broadcast Intent "inninit". That name is unclear and makes the method harder to read and maintain. Rename the variable to something self-explanatory, and keep the behaviour exactly the same: the same broadcast, the same extras, the same logging.

When the manufacturer equals "vivo", ignoring case, this method builds an Intent with the action "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM". It puts fixed packageName and className extras on it, plus notificationNum set to badgeCount, and sends it with context.sendBroadcast. It then logs the count and the brand. The only problem is the local name "inninit", which says nothing about what the object is and reads like a typo. I'm renaming it to "intent", the plain name for a lone Intent in a short block. A more specific name would be overkill here.

This is purely a local rename inside the vivo branch, so nothing outside the method can depend on it. The action string, the extras, the broadcast call and the log lines all stay as they are. Every use has to be updated together, or it won't compile. No new test is needed. Any existing test that checks the broadcast's action and extras should still pass unchanged.